The attribute similarity datetime search sorts its results by object id as text, so "10" comes before "9". A later check assumes the first entry holds the smallest numeric id, and it misfires. Results should be ordered by numeric object id so that check holds.

Right now the comparator in section 11.2 of AttributeSimilarityDatetimeSearchEvent sorts rdbResultCopy by taking each map's "object_id" and comparing the strings. The existing comment already says the problem: the check that follows reads those ids as integers and treats the first entry as the smallest. With string order, an id such as "12" can sort ahead of "2". That breaks the comparison against to_data_id_mem. The fix is to compare Integer.valueOf of each id. The ids probably always hold digits, because the later check already parses them. Once the sort is right, the comment describing the mismatch goes away. A neighbouring event file has the same string comparator, so I'll change it the same way.

For a test, I want a case where string order and numeric order give different first entries. An example is a continuation search with continue_flag "0", start_date set to 10:30, and the hits 2, 3 and 12 against to_data_id_mem 11. In string order the first entry would be 12. In numeric order it is 2, which is below 11, so the response should carry X-Status "-4".